Sprite loading in Sprite2 still calls the old Resources helpers for cached and packed image bytes. The rest of the codebase is moving to GameUtils for these services, so Sprite2 must follow to keep image loading working and consistent with the other screens.

Sprite2 has two image-loading paths. The plain path asks Resources.getCached for filename plus ".png" and falls back to Image.createImage with a leading slash when that returns null. The buffered path also tries Resources.getCached first, then falls back to Resources.readBytes on the bare filename, and copies the result into tmpBuffer. Other screens such as ChoiceMenu and ItemSelectMenu are switching their lineHeight and font lookups from Resources to GameUtils. In MainMenuScreen, GameUtils.loadBytes becomes GameUtils.loadRecord for record data, which leaves the loadBytes name free for byte loading. I am routing both Sprite2 paths through GameUtils.loadBytes so sprites don't keep a separate loader.

One edge case matters. In the buffered path the second call takes the filename with no ".png" suffix. If loadBytes returns null there, data.length throws, so it needs a look whether loadBytes can return null. In the plain path a null result must still fall through to the classpath resource. A test should load a sprite with and without cached bytes and check the same image results.